Each time the collected-dramas list reloads, the ids sent to the drama request keep piling up. Earlier ids are sent again alongside the new ones, so the request carries duplicates. Each request should carry exactly the ids currently stored, once each, so the list shows each collected drama once.

In IcpDramaViewModel, requestDramaList launches a coroutine that calls dramaDao.queryAll() and appends every row's dramaId to dramaIds, a val ArrayList held by the view model. Nothing ever empties that list. The second and later calls therefore resend every earlier id plus the current ones, and an id removed from Room is still sent. The doc comment on dramaIds even admits this. All collected ids go out in one request, so the duplicates reach the SDK call directly.

I'll clear dramaIds right after queryAll() returns and before the refill. Clearing only once the query completes, rather than at the top of the function, keeps the window between clear and refill small. It is still not a guard against overlapping calls, since two coroutines could interleave on the shared list. Swapping in a fresh local list would avoid that, but it changes a public val, and other code may read dramaIds. I also need to rewrite the comment. A test should insert a DramaLive and load the page, and it can check that each drama row appears once. Ideally it calls requestDramaList twice and asserts that dramaIds holds no duplicates.